When opening a new window fails because the view cannot be initialised, the NewWindowAction only prints the stack trace, so the user sees nothing happen. Users should be told about the failure with the error's details instead of being left guessing.

Right now NewWindowAction shows the view through the switcher and then calls init again on the returned view part, using its own site and the memento built from the data's id and preferences. Both steps sit inside a try that catches PartInitException, and the handler only calls printStackTrace. That output goes to the console, which end users never see, so a failed open looks like a dead button. The exception already carries an IStatus through getStatus, so the simplest thing is to keep the stack trace for developers and also open an ErrorDialog with that status. ErrorDialog.openError takes the shell, title and message as arguments. Passing null for all three lets JFace use its defaults and the status's own message. That avoids deciding on a shell here and adds no new text to maintain.

The same catch block exists in the second copy of NewWindowAction, which must get the same import and the same call so the two stay in step. I also update the comment that says the exception is only printed. A test should force PartInitException from show or init and check that the stack trace is still printed and that an error dialog opens with the exception's status. It should also check that no further exception escapes the action.